The communication info step of the housing support flow does not build. It imports its text watchers from a bare `listeners` package that no longer exists, because the watcher classes now sit under `app.housing.listeners` with different class names. Code outside the fragment, such as its listeners and consumers, also needs to reach the fragment's shared view model and its binding. Right now it cannot.

The fragment imports seven watchers by short names: EmailAddressWatcher, LandlineWatcher, PoCityWatcher, PoNumberWatcher, RelationshipWatcher, RelativeMobileWatcher and RelativeNameWatcher. All seven come from a `listeners` package. The real classes now live in `app.housing.listeners` under names like CommunicationInfoEmailWatcher, CommunicationInfoPhoneWatcher, CommunicationInfoTextWatcher2 and CommunicationInfoTextWatcherAlt. Renaming every use inside the fragment would be noisy and easy to get wrong. I will import each new class with an alias that keeps the old short name, so the body of the fragment stays as it is. The other step fragments handle their callbacks in the same way. The pairing has to be right, for example PoNumberWatcher to CommunicationInfoTextWatcherSecond and RelationshipWatcher to CommunicationInfoTextWatcher2. These classes probably take constructor arguments that differ from each other, so I need to check each call site.

Helpers outside the fragment need `binding` and the view model. One example is a consumer that toggles `buttonEnabled`. Another is a click listener that calls `getViewModel()`/`getBinding()` from Java, the way the additional info listener does. I will make `binding` non-private and add a public `viewModel` getter that returns the activity-scoped `housingViewModel`, instead of changing the delegate itself. That differs from how NeededAidFragment and SocialStatusFragment expose theirs, since they make the delegated viewModel property itself public. Accessing `binding` before onCreateView still throws, as any lateinit does. For verification, the module must compile. A simple instrumented test should confirm that filling in the fields still enables the next button and that each watcher updates the field it belongs to.